The apps detail screen still binds to its own dedicated layout binding, which sits outside the app's usual `app.databinding` package. It should use the shared web content layout, so that all screens that host a web view share one layout and stay consistent.

Today ActivityAppsDetail declares `binding` as an ActivityAppsDetailBinding, imported from a bare `databinding` package rather than the `app.databinding` package that other bindings probably come from. The activity loads a mini-app link into a web view, using AppWebViewClient and AppWebChromeClient, with `appLink`, `appTitle` and `appId` as state. That is the same job a generic web content layout does. Keeping a separate layout means two copies of the web view UI to maintain. So I switch the type to WebContentBinding. Keeping the old layout and only fixing its package would leave the duplicate in place.

The type change is small, but every place in the activity that touches `binding` must still compile against WebContentBinding. Inflation has to call WebContentBinding.inflate. Each view reference through `binding` has to match an ID in the web content layout, which still needs checking. Any view only the old layout had needs a replacement or removal. If nothing else uses the old layout file, it can probably be deleted. A quick manual or UI test should confirm that the screen opens, loads `appLink` and shows `appTitle`.